The Baidu map widget has three defects. The copyright notice does not appear even when the layout attribute asks for it. Removing a list of mark points fails when one of the coordinates was never marked. And when the lifecycle owner is destroyed, location updates keep running. All three should be fixed so that configured behaviour holds, removal tolerates unknown points, and nothing leaks after destroy.

In the constructor, attributes are read and then initView runs, but nothing acts on copyrightNoticeVisible afterwards. The notice view is never built from XML. I'll call createCopyrightNoticeView after initView, inside the try, so it sees the initialized map view and the TypedArray is still recycled in finally. I still need to check that createCopyrightNoticeView does not also run from somewhere else, so it isn't created twice.

removeMarkPoint adds whatever mMarkPointMap.remove returns to the list, and that is null for keys that aren't present. A null element then goes to removeOverLays and will probably crash. Filtering nulls inside the forEach keeps the isEmpty guard meaningful. A test should pass one known pair and one unknown pair and check that only the known overlay is removed, without an exception.

onDestroy tears down the MapView but leaves mLocationClient running. I'll stop it and null it before the map is destroyed, so no callbacks touch a dead map. A test should check that stop is called once and that a second destroy does not fail.